CardAnimationFragment, the animation slide in the gift card preview, does not compile against the preview's slide page and slide listener. It uses names that do not resolve: a base fragment, a drawable helper, and a finished-slide callback. It should build and tell the preview when a slide is finished, as the other slides do.

Today CardAnimationFragment extends BaseFragment and calls listener.onFinishedSlide() in two places. One is the close button's click handler. The other is the end-of-animation path, where only the first slide waits for the close button and every other slide advances at once. Those names do not line up with the slide types in package o. The page base class there is SlideFragment, the gradient helper is SlideBackgrounds, and the listener interface OnFinishedSlideListener declares onSlideFinished(). I could rename the class's base and helper references throughout. Instead I am importing SlideFragment as BaseFragment and SlideBackgrounds as DrawableUtils. That keeps the class body untouched apart from the callback. DrawableUtils is probably used further down in the file.

The callback I rename directly. The interface method is onSlideFinished, and an import alias cannot rename a member, so both call sites have to change. I also need to check that listener's declared type resolves to OnFinishedSlideListener. Any remaining onFinishedSlide callers elsewhere need the same rename. A test should pin down two paths. When the first slide's animation ends, nothing is reported until the close button is tapped. When any other slide's animation ends, onSlideFinished fires immediately.